The community search page should show the user's earlier searches, but the test for that page only checks hot words and results across posts, questions, products and users. It should also confirm that searched words appear in the page's history the next time it opens.

SearchTest currently drives the search page opened from the community tab. It checks hot words and walks the result tabs. On the users tab it waits for "Bella" and confirms "Whiskers" is absent. Nothing checks that the words typed earlier are kept. The class comment lists hot words and results but says nothing about history. A regression there, where searches stop being saved or the history area stays empty, would go unnoticed.

I'll extend the same test rather than write a new one, because the searches it already runs ("bell" and "whisker") are exactly what should be saved. After those searches, I relaunch the page with Screens.start on the same intent. Then I use awaitText against the flHistory view, once for each word. Starting a fresh activity shows that history outlives the screen that recorded it and is not held only in view state. I will also extend the class comment to mention the history.